Opening a second image viewer with a different image list makes the first viewer show the wrong pictures, because every viewer shares one list. The viewer's pages are also registered with the activity's fragment manager instead of being owned by the viewer. Each viewer should keep its own images and own its pages.

Right now mImageList in CarImageFragment is static, so every instance writes to the same field. Building a second viewer with another list replaces the list the first viewer's pages read from. The page fragments' load() reaches that static list through mImageList.get(mPosition). The adapter is also built with getFragmentManager(), so the pages end up in the activity's manager next to the viewer rather than under it. I make the list an instance field. I switch the adapter to getChildFragmentManager() so the pages are the viewer's children. Each page then reads the list from its own parent by casting getParentFragment() to CarImageFragment. I don't pass the list into every page as an argument. The parent already holds the list, and reading from the parent avoids copying it into each page.

One edge case needs care: a page has to be attached before getParentFragment() returns anything. load() is probably only called once the page is attached, but I should check that. A test should open a viewer and then build a second one with a shorter list. The first viewer should still step through its own three images with the titles "查看图片 2/3" and "查看图片 3/3". Looking up R.id.view_pager in the activity's fragment manager should find nothing.